The member timeline request in ArticleTimeLineView still builds its member-types argument through ArticleIdUtils, unlike the article list request. Both requests should send member types in the same bracketed "[3,5]" text, so months and articles come from one shared conversion.

Right now loadTimeLinesByIds passes its int array through ArticleIdUtils.toArticleIds before handing it to getMemberTimeLines. The service declares memberTypes as a String query described as "[3,5]". I still need to check what toArticleIds produces, and whether that class should stay. The list view model already converts memberTypes with IntArrayUtils.convert for fetchArticleList. Having two helpers for the same query value invites the timeline and list requests to drift apart, so I am moving this call onto the same converter.

I will swap the import and the call and keep everything else as it is: the displayLoc argument, the subscribe chain and the ApiObserverNew handling. convert writes "[]" for both a null and an empty array, so an empty id set still sends a well-formed value. Afterwards I should search for any other users of ArticleIdUtils. A test should pin {3,5} to "[3,5]", and both an empty array and null to "[]".